Several methods in the sender utilities and nearby classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expression directly, with behavior left unchanged.

In this file, the method that builds the PINFO key concatenates "PINFO", ":" and target[1] into PINFOKey and returns it on the next line. createMessageId does the same: it chains seven parts joined by "-" into messageId, then returns it. In neither case is the local reused, logged or checked. The same pattern shows up in the emoji parser, the channel handler's timestamp formatter, getPInfoVo, the JMX connection helper and checkChannelStatus, so I am cleaning them all up together rather than suppressing the analyzer warning.

Inlining keeps evaluation order and exceptions exactly as they are. createMessageId still throws NullPointerException on any null part, because concat rejects null. The "SchdID:ERROR" early return for prefixes other than TLIST and QLIST comes before the return I am touching, so it is unaffected. Existing tests on key and message-id formats should pass without changes. A test that pins the exact strings, including the NPE on a null memberId, is worth keeping.